The anchor card holder is out of step with the shared view utilities and the rounded label widget. The school label is declared as a plain text view but styled through a rounded-view delegate, and the delegate call has an unclear name. The room tag icon should come from the same live-icon lookup the other room lists use, so icons match across screens.

In AnchorHolder, schoolText is declared as a TextView next to nameText, countText and tagText. The sub-tag branch, however, calls schoolText.getDelegate() and sets its background with a method named a, which is unclear. A plain TextView probably has no getDelegate, so I am giving schoolText its own RoundTextView field and calling setBackgroundColor on the delegate, which says what it does. I still need to check where schoolText is bound, because the lookup or cast there must produce a RoundTextView.

The room tag icon currently comes from ViewVisibilityUtils.getRoomTagIcon. The tag-to-icon mapping is being consolidated into getLiveIconDrawableRes, which MoreAttentionAdapter also switches to in place of getTagIconRes. Moving both callers to one lookup, instead of keeping several near-duplicates, keeps the icons consistent. Other callers of the old names, such as the getViewLocation to getLocationInWindow rename in VideoShowActivity, must move at the same time. A test should check that a given tag id gives the same drawable in AnchorHolder and in MoreAttentionAdapter, and that a coloured sub-tag tints the school label.